On the My Bag screen, the bottom action bar should appear only once the user switches into exchange mode with the right-hand title button. When the screen is simply browsing the bag, that bar should stay hidden so it does not offer actions that cannot apply yet.

The My Bag test already covers this flow. It taps a row outside exchange mode and checks that nothing gets ticked. Then it taps tilt_right_tv to enter exchange mode and taps the row again. What it never checks is the bottom_layout panel. So nothing pins the panel to the mode: it could be visible all along, or never appear. I want the test to hold the screen to one contract. Before the mode switch the panel is GONE. Right after tapping tilt_right_tv it is VISIBLE.

I'm putting both checks on the activity's own views in the existing test, not in a separate one. That way the visibility change sits in the same sequence that already exercises ticking. It needs android.view.View imported for the constants. The activity code that toggles bottom_layout probably also needs a look, to confirm it starts hidden and is shown on the mode switch. Leaving exchange mode again is not covered yet.